In the stock in/out confirmation screen, the field bound to the time-label view is named getTvTimeName. The name reads like a getter and breaks the tvXxx naming every other bound TextView uses. It should be renamed to fit that convention, so the code is easier to read and nobody mistakes it for a method. Behaviour must stay exactly the same.

The activity binds R.id.tv_time_name to a TextView field called getTvTimeName, next to tvTime, tvNum, tvPrice and the rest. The onCreate-style setup calls getTvTimeName.setText with "进货日期" when type is 1 and "退货日期" when type is 2. The "get" prefix is just a naming slip, and at a call site it looks like a method reference. I'll rename the field to tvTimeName and keep the @BindView id as is.

With Butter Knife the ViewBinding class assigns the field by name and nulls it in unbind, so it has to change with the field. Both the findRequiredViewAsType assignment and the unbind null need tvTimeName, and the "field '...'" message string should match so any missing-view error names the right field. If this binding class is generated, a rebuild would redo it anyway. Keeping the committed copy in step stops the build from breaking meanwhile. I still need to search the project for other references to getTvTimeName. A test only needs to check that the screen still shows the correct label for type 1 and type 2.